Two composable classes used by the reminder dialog have names and fields that misdescribe what they do. One is named as if it were a generic labeled switch row with a title and subtitle. In fact it renders the dialog's date, time and repeat rows. The other is named as generic picker content. In fact it is the time picker's confirm button, and it calls the text color "millis". Anyone reading the reminder dialog can't tell what these pieces do without opening them. Rename them, their fields and their docs to match their real roles, with no change in behavior.

Today ReminderDialog builds its rows lambda from LabeledSwitchRow, passing dateText, textColor, timeText, showDate, showTime, background, repeat and repeatExpanded. Inside, those arrive as title, subtitle, titleSource, subtitleSource, valueState and checkedState. Its local actions are just function0 through function04. Its doc talks about a title, a subtitle and a value row, although what it draws is the date and time, each opening its picker, plus the repeat dropdown. The time picker's OK lambda comes from PickerContent. There the showTime state is called state and the text color is called millis, so it looks like a timestamp when it is really a color that is passed into DialogButtonContent.

I'll fix this by renaming rather than restructuring. The first class becomes ReminderDialogRows and the second becomes TimePickerConfirmButton. Their fields take the names the dialog already uses at the call sites: dateText, timeText, showDate, showTime, repeat, repeatExpanded and textColor. The row actions become openDate, openTime, expandRepeat and dismissRepeat, and the docs and comments are updated to match. I'm keeping constructor argument order and types exactly as they are, so the two call sites in this file only change the class name and the imports. I'm also keeping the composition keys -1511436226 and -748270197 as they are. I considered merging these into the dialog's own function, but that would touch composition structure and remembered state, which is far more risk than a naming cleanup needs.

The risk is getting the argument order wrong during the rename. Several of the parameters share a type (Z.X_2, String, long), so a swap would still compile. The mapping has to stay positional: title→dateText, subtitle→timeText, titleSource→showDate, subtitleSource→showTime, valueState→repeat, checkedState→repeatExpanded. Any other references to the old class names probably need a search. A test should check that tapping the date opens the date picker, tapping the time opens the time picker, and the repeat dropdown opens and closes. It should also check that confirming the time picker updates hour and minute and hides it, and that the button text keeps its color.